The live room host can already open several commerce pages by passing a page name in its intent extras, but it cannot show the viewer's pop-up product card. When a room has a card, it should appear at the bottom of the room when the host passes "popup_card". It should use the room and viewer the intent names, and it should disappear when it closes itself or is closed. Without this there is no way to bring the card up in a real room or to check that it works. Tests also need a way to reach the card the host just started.

The page dispatcher switches on the page name from the host's intent. Each case builds its page from the activity and its extras. The bubble case, for example, builds a FrequencyGate, points it at an ActivityBubbleHost and keeps it in the static bubbleGate so tests can reach it. An unknown name falls through to the default and does nothing, so a "popup_card" request today shows nothing at all.

The card manager takes the container view it draws into. It does nothing in fetchCard unless a LiveConfig has been set, because that config is where it gets the room id, user id, session id and app version for the fetch. So the new case has to supply a config, and the obvious source is the intent. I want a small adapter over the activity that reads "room_id" and "user_id" from the extras. Its getConfig(key) simply returns the extra of that name. Nothing in the intent carries a session id, so I derive one from the room id. App version and debug are fixed, to "1" and false. I prefer this to teaching the manager about intents: the manager stays a plain view-level class that only knows a container and a config. The card goes into android.R.id.content, like the bubble sits over the activity's content. I keep the manager in a static field on the pages class, the same way the bubble gate is kept, and it means "the card manager the host started last."

There are edge cases. A missing user_id gives a null user id, and the manager already turns that into an empty string. A missing room_id would give a session of "null-session", and the fetch would probably just fail; that case is worth a look. The static field keeps the manager, and through it the container, alive after the activity goes. That matches how bubbleGate is already held.

A test should open the host with "popup_card" and wait until the card view exists. It should check that the newest card is shown with its coupon text. Clicking the card's button should open the web fragment on that promotion's URL. After the card's time runs out it should be gone and detached from its parent. If both kinds of card fetch fail, no card should appear. The fetch side and the card view change alongside this and still need checking.